The listener classes around the Wi-Fi sharing map hold their owning ShareWifiMapFragment in a field named `activity`, although it is a fragment. The hotspot loader also keeps a running tally in a field named `retryCount`, which has nothing to do with retries. The misleading names make the code hard to follow. The listeners should read clearly while behaving exactly as before.

HotspotDataListener stores the ShareWifiMapFragment as `activity`. For each child record it splits the "lat,lng" string, logs the entry and calls addClusterItem. It then bumps `retryCount` through a local alias to the same fragment. After the loop it logs "wi-fi hotspots: " plus the count, built with the unclear android.support.v4.media.c_2.e helper, and resets the count to 0. Going by the existing comment, the field only counts hotspots added in one pass, so I'm renaming it `hotspotCount` on the fragment, and every reference to it probably needs updating. I'm renaming the listener field to `fragment` to match the sibling listeners (ShowPasswordListener, SavePasswordListener, ConnectionCallbacks, HideInfoListener), which get the same treatment.

I'm dropping the local alias and using a plain `++`. I'm replacing the builder helper with ordinary string concatenation, which gives the same log text. The increment stays inside the try block after addClusterItem, so an entry that fails to parse or add still isn't counted, and the reset after logging stays as it is. A test should load a snapshot with some valid and some malformed latLng strings. It should check that the logged count equals the number of entries that parsed and were added, and that `hotspotCount` is 0 afterwards.